The dashboard's shared view model stores the GATT connection state and GATT status under misleading names, retryCount and requestCode, and the observer compares them against bare numbers (2 and 0). The GATT helper also has the vague name Watcher. Anyone reading the "connected" check cannot tell what it means. The names and comparisons should say what they hold so the connection logic can be understood and maintained.

In ActivityViewModel, the field retryCount actually receives the connection-state value that ConnectionStateObserver gets from its index-0 LiveData source. The field requestCode receives the value from the other source and starts at 257. The observer posts 0 only when retryCount equals 2 and requestCode equals 0, otherwise 1. Those numbers match BluetoothGatt.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS, and 257 is GATT_FAILURE. So the fields really hold the GATT link state and the GATT status, and the names hide that.

I'm renaming them to gattConnectionState and gattStatus. I'm initialising gattStatus to BluetoothGatt.GATT_FAILURE, the same value 257, and rewriting both observer branches to compare against the named constants. I'm also renaming Watcher to GattServiceConnection, keeping the constructor arguments (1, this). This is purely a rename, so behaviour must not change: the initial status still reads as "not connected", and both branches still test the same pair. Any other code that touches retryCount, requestCode or Watcher probably needs updating, so I need to search for references. A test should check that posting STATE_CONNECTED and GATT_SUCCESS, in either order, yields 0, and that any other combination, including the initial state, yields 1.